MessageDialog, the app's one-button message dialog, exposes many setters that do the same thing. Title, message, button text, callback and cancelable each have several aliases, such as setPositiveButtonText, setPositiveText, setPositiveButton, setOnButtonClick and setPositiveClickListener. Callers across the activities pick whichever name they like, so the same dialog setup reads differently everywhere. The dialog should offer one name per property, and every caller should use it, so the API is easy to read and maintain.

Right now MessageDialog has setTitle, setMessage, setButtonText, setCallback and setCancelable as the real setters. Around them sits a long tail of aliases that only forward to those five: setTitleText, setHeading, setBody, setConfirmText, setOnOkClickListener, setPositiveListener, setDialogCancelable and others. Its own class comment even says that setter names meaning the same thing set the same part. That redundancy is why callers drift apart. In this activity, the first dialog uses setButtonText but wires its callback through setOnButtonClick. The three later error dialogs use setPositiveButtonText together with setPositiveClickListener.

I could mark the aliases deprecated and leave them, but that keeps the confusion alive. So I am deleting them and keeping only the five base setters. I am also updating the class comment to say the button runs the callback given to setCallback. Every call site then has to move to setButtonText and setCallback. That covers this activity and the other activities using aliases, including MarkAsCreditReport, UPITabActivity, DirectPurchaseReportActivity, HotelReportActivity, DetailsRequestActivity, CreditLimitReportActivity and MemberBalanceActivity. Other callers probably use the title, message or cancelable aliases as well, and those still need a search. The callbacks are passed as DialogCallback anonymous classes to a method that takes Runnable, so I need to confirm DialogCallback still fits setCallback. This is a rename only. A check should confirm the project compiles, and that each dialog still shows "OK" and dismisses while running its onConfirm body.